The NIC number field reads and writes its state through accessors named getValue() and getValueSuffix(). The names say nothing about what they hold, and getValueSuffix() is really the field's error flag. Wallet field state should expose plainly named properties for the text and for whether the field shows an error. That way the NIC field and its validation read clearly and match the other payment fields.

Right now showNicNumberTextField takes its text from dataWrapper.value.getValue() and writes it back there on every change. It uses getValueSuffix() both as the isError flag and as the condition for showing the invalid-NIC message. Typing resets that flag to false. validateNicNumber sets the flag to true when the trimmed text is empty and returns false, and it never clears the flag itself. The name "suffix" for a boolean error is unclear and invites misuse. WalletFieldState now exposes value, isError and errorMessage as MutableState properties, so I point both functions at value and isError directly. Adding better-named aliases next to the old accessors would only keep two names for the same state.

Behaviour must not change. Editing still clears the error, blank or whitespace-only input still fails validation, and a valid entry returns true without touching the flag. The other payment fields that used the old accessors probably need the same switch, so I still need to check them. A test should cover three things: whitespace-only input sets isError and returns false, non-blank input returns true with isError left as it was, and changing the text resets isError.